The timebase settings on the V210 video encoder stage are still typed as the older clock class in the common package. The rest of the pipeline is moving to the timebase type in the time package. This encoder's timebase property should use that same type, so that configurations and callers can pass one value through every stage without converting it.

VideoEncodingFilter has a "timebase" property created through Properties2 with Clock.class, and getTimebase returns a Property2<Clock>. Other pieces are switching to TimeBase from de.lanteno.media.av.time: EncoderConfig's timebase, FrameRateConverter's targetTimebase, TrackState, and MediaTrack.getMetadata. Leaving this one filter on Clock would create a type mismatch wherever a TimeBase gets wired into it, for example from EncoderConfig. I am not adding an adapter or a dual property. A plain type swap keeps the property name "timebase", its null default and its non-required flag exactly as they are.

In the filter, only the import, the field's generic type, the class literal and the getter's return type change. Callers of getTimebase() on this filter probably hold or set Clock values, so I still need to search for them and update them. Any code in this class that reads the property should also be checked to confirm that TimeBase offers the operations it uses. A test should set a TimeBase on the property and check that the encoder carries it into the output stream metadata.